When a captured photo is resized, the original file is deleted even if writing the resized copy fails. The user then loses the photo entirely. The source image should be removed only once its resized version has actually been saved. On a failed save it should stay on disk.

Today, in the branch where `resizedBitmap` is non-null, ResizeImageTask logs the dimensions and calls `saveCompressedImage`. It recycles the bitmap and then unconditionally deletes `new File(path)`. The existing comment only promises that the source survives a null decode. A save that throws internally or fails to write is ignored, so the original goes away with nothing to replace it. The fix is to make the save report whether it succeeded, probably as a boolean, and to delete the source only when it returns true. Recycling stays unconditional, since the bitmap is no longer needed either way.

`saveCompressedImage` itself has to change to return that result. That means catching its own IO failures, returning false on any stream or compress error, and returning true only after a successful write and close. I still need to check that. Callers elsewhere, if any, need a look. A test should cover three cases: a forced save failure leaves the source file in place, a successful save removes it, and a null decode still leaves it untouched.